The customer-filter API interface in the report module declares every endpoint as returning `io.reactivex.m`. That type name is unclear, and it does not match how the mode classes use these calls: they chain `.compose(RxSchedulers.io_main())` and subscribe with `BaseObserver`. Every endpoint should return a standard RxJava `Observable`.

The address-proof lookup also uses a report-local `AddressProof` bean. It should use the home module's `DoctypeBean`, so that document-type data has one model across the app. The mode, presenter and provider contract all need to agree on that type.

The interface declares about thirty Retrofit endpoints. Each has a Content-Type header and either `@GET`, mostly with `@Query` parameters (`getSellRatings` takes none), or `@POST` with `@FormUrlEncoded` fields. Every return type is `m<…>`, imported from `io.reactivex.m`, and I can't tell what type that name refers to. The call sites in `CustomersFilterMode` treat the result as an ordinary RxJava stream: they compose `RxSchedulers.io_main()` and subscribe a `BaseObserver<BaseObjectBean<…>>`. That transformer and observer are almost certainly written against `Observable`. Declaring the endpoints as `Observable` makes the contract explicit. It also lets Retrofit's RxJava call adapter build the return value without depending on an unclear alias.

I'll change the import to `io.reactivex.Observable` and replace the wrapper on every method. The generic arguments, annotations, query names and URLs stay as they are. That covers `BaseObjectBean<…>`, `ReportBaseBean<List<…>>` and the raw `ResponseBody` of `changeLeverage`. `getDailyBalanceAndEquity` keeps its literal path "pay/dailyBalanceAndEquity". I'm only swapping the outer type, so request shapes and parsing should not change. The mode classes still need a look: any that stored these results in variables typed as `m`, rather than chaining directly, will need updating. The same goes for other API interfaces in the module that might share the same import.

The second need is the address-proof response. `getAddressProof(userId, docTypes)` currently returns `BaseObjectBean<AddressProof>`. The home module already has `DoctypeBean` for document-type data. Keeping a parallel report-local bean means two models of the same payload that can drift apart. I'll switch the endpoint to `BaseObjectBean<DoctypeBean>`. The type then has to change consistently along the chain:
- `CustomerFilterProvider.Model.getAddressProof` takes an `IRequestSuccess<BaseObjectBean<DoctypeBean>>`.
- `CustomerFilterProvider.Presenter.getAddressProof` takes an `IFragmentCallBack<DoctypeBean>`.
- `CustomersFilterMode` subscribes with `BaseObserver<BaseObjectBean<DoctypeBean>>`.
- `CustomerFilterPresent` forwards `baseObjectBean.getResponse()` unchanged.

I could have kept `AddressProof` and mapped it to `DoctypeBean` in the presenter. That adds a conversion layer for no gain when the JSON can deserialize straight into the shared bean.

Three edge cases need care. First, importing `com.evdelix.module_home.bean.DoctypeBean` means module_report needs access to module_home's classes. That Gradle dependency probably has to exist or be added, and it must not create a module cycle. Second, `DoctypeBean`'s field names have to match the JSON the endpoint returns. If they differ from `AddressProof`'s, the fields simply come back null and nothing fails loudly. Third, the fragments or activities that receive the callback read fields off the bean, so they need checking and probably rewriting against `DoctypeBean`'s accessors. Once nothing references `AddressProof`, it can probably be deleted, but I'll confirm that with a search first.

The provider comment notes that `businessType` is a `String` here but an `Integer` in `getInviteUrlPath`. I'm leaving that distinction alone. It is passed through as the `docTypes` query parameter.

For verification, the module should compile with every call site still chaining `compose` and `subscribe` on the returned `Observable`. A test with a mocked HTTP response should pin down two things. One is that `getAddressProof` deserializes a representative document-type payload into `DoctypeBean` with its fields populated. The other is that a representative endpoint such as `getLevels` still emits a parsed `BaseObjectBean` through the RxJava adapter.